Tests do not check two user-facing flows. The first is taking a photo with the camera while publishing a discovery: the shot should join the photos to publish as a file that exists. The second is seeing a posted comment on the goods detail page, with its text and star rating, after the comments tab is opened. The fake media store cannot yet support the camera case.

The fake content provider in this test class returns null from insert. Its query always builds a MatrixCursor from the requested columns and fills in either an album row or a thumbnail row, depending on the path. The camera flow on the publish screen probably asks the media store for an output URI by inserting a row. Once the result comes back, it probably queries that URI with no projection so it can read `_data` and get the file path. With a null from insert and no handling for a null column list, a test of that flow cannot get far. So I make insert return the given URI with "2" appended. I also make query, when cols is null, return a single row with `_id` 2 and `_data` set to the same photo file the album uses. I key on the null projection, not on the URI, because the existing album and thumbnail queries pass explicit columns, so that case is probably unique to reading back a new shot. It also leaves the thumbnails branch as it is. The test `aCameraShotJoinsThePhotosToPublish` in the other test class depends on this: two grid entries, one entry in `Bimp.drr`, and the file on disk.

I also extend the comment test here. After posting through the API, it opens `Discover_detailed` with id 4 and type 1 and clicks `txt_comments1`. It waits for `mylistview` to fill, because loading is probably asynchronous. It then checks that the first row shows the posted words and a `RatingBar` value of 4 within 0.01, which matches the grade of "4" that the API returns.